The sale-order filter popup on the audit failed/passed screen has three problems. Tapping the distributor field inside it does nothing. Reopening the popup can leave stale or duplicated clue-type and sale-mode options. The reset button clears clue type, sale mode and dates but leaves the final-sale choice selected. The distributor field should open the same distributor picker as elsewhere, and reset should clear every filter.

In the click handler, `R.id.procurement_clues_distributor_text` already builds a Bundle with `business_department` and `distributor` and opens the distributor selection. The sale-order popup's `R.id.item_sale_order_distributor` has no case, so its clicks fall through. Adding it as a second label on the same case reuses that flow and avoids copying the bundle setup. I still need to check that `item_sale_order_distributor` gets the fragment as its click listener when the popup is built.

When the popup is built, `setClueType` and `setSaleMode` are given `clueTextView` and `modeTextView`, which are probably appended to on each call. Every time the popup opens, those lists likely keep the previous popup's views, so the selection and clear logic acts on stale references. Clearing both lists before each setup call fixes this. In the reset handler, `clearList` runs on the clue and mode views, but `finalSaleTextView` is left alone and `mFinalSalePosition` keeps its old value. Setting `mFinalSalePosition` to 0 matches the existing comment about resetting to 0, and `clearList(finalSaleTextView)` does the visual side. A test should open the popup twice and confirm the option counts stay the same. It should also select a final-sale option, press reset, and confirm the position is 0 and no final-sale option stays highlighted.